In the sign-up test, the suggestion list from the school popup is held as a plain View and then cast to RecyclerView inside the wait condition. That makes the step harder to read than it should be. The list should be held with its real type so the wait reads plainly, and the test's behaviour should stay as it is.

Right now the test takes the latest popup window from the shadow application, finds recycle_att_change in its content view, and stores it as a View. The lambda passed to waitFor then has to cast it to RecyclerView before it can ask the adapter for its item count. findViewById is generic, so I can declare the local as RecyclerView and let the inferred type do the work. The variable is still effectively final, so the lambda can capture it, and the cast goes away. The condition stays the same: the item count must equal exactly 1, the one school that matches the picked name, before the form is submitted. The RecyclerView import already exists, since the cast needed it.

This is a readability change only. The lookup, the wait message, and everything after it stay the same, from filling in the remark field and tapping ib_submit to expecting the "验证码错误" toast. If the view behind that id were ever something other than a RecyclerView, the failure would move from inside the lambda to the assignment, which is a clearer place for it. The companion change elsewhere only reorders the ViewPager and RecyclerView imports. It has no effect on behaviour, and the test still checks the same thing.